The test peer can only exchange ordinary messages, so there is no way to drive secret, self-destructing conversations from the other side in tests. It should be able to send a secret text message into a given secret conversation, with a chosen expiry after reading.

Peer already wraps the HTTP API. Its call method sends a method, a path and a JSON body, then parses the response as a JsonObject. Nothing builds a message that carries the secret flag or an expiry, so a test cannot make a remote peer post a secret text into a secret conversation. I add a method that takes the receiver's layer id, the conversation uuid, the text and the expiry in seconds. It POSTs to /v1/messages.json with content_type text, secret set to true, expires_in, created_at, and a conversation that has mode false and one receiver identified by layer_id.

I generate the message UUID on the client and return it, rather than reading an id back from the response. That way the test can later find that exact message and check that it is read and then expires. created_at is System.currentTimeMillis() / 1000.0, which is epoch seconds with a fractional part. UUID has to be imported from java.util if the file does not already import it. A test should send a secret message to a known layer id and then assert that the recipient sees it under the returned uuid, marked secret, and removed about expiresIn seconds after it is read.